The app can record or update a purchase's order id for an account, but it cannot ask the server to remove all of an account's recorded purchases. That is needed to clear an account's purchase history, for example when resetting purchases, without a separate workaround.

NoteStoreImpl implements the NoteStore remote API by sending each request through a shared call helper. The helper takes an HTTP method, a path, a response serializer and, when there is a body, a JSON-encoded body. Purchases are handled only by addOrUpdateUserOrderId, which posts to "account/order". Nothing can wipe an account's purchases. The interface is gaining deleteAllPurchases, which takes a DeleteAllUserPurchaseRequest and returns ApiResponse, and this class has to implement it. I'll follow the existing order-id method: a Post to "account/order/delete-all" that encodes the request with its generated serializer and decodes an ApiResponse. I'm using Post rather than Delete because it matches how the neighbouring call sends a body.

The request type's package is written in full, the same way the discovery call's types are, so the imports stay as they are. The request model itself still needs a look to confirm it is serializable. Callers in the repository layer probably need wiring too. A test should check the method, the path and the encoded body, and that the ApiResponse is passed back unchanged.